The location command's `add` and `change` subcommands break when an admin types a non-numeric value in any coordinate slot, such as a typo or a stray word. The command then errors out instead of being treated as invalid input. Coordinates should be accepted only when they are plain integers or decimals, negatives included, and anything else should be rejected cleanly. Separately, `change` always reports "修改成功！" even when the named location has never been recorded. It should tell the admin that the location isn't recorded, so they aren't misled into thinking an edit happened.

When `args.length == 14`, the `add` and `change` branches build three `Location` objects by calling `Double.parseDouble` directly on the arguments. `loc1` comes from indices 4–6 and `loc2` from 7–9, and `enterLoc` probably uses 10–12. Nothing checks those strings first, so a single bad token throws a `NumberFormatException` out of `onCommand`, and the admin sees a generic error. After `PlayerLocation.changeLoc`, the `change` branch also sends the success message unconditionally. It never considers whether `args[1]` names an existing location.

For the parsing problem, I'd rather fold a guard into the existing branch conditions than wrap the parsing in try/catch. The `if`/`else if` chain already routes on argument count, subcommand and permission, so adding "indices 4 through 12 are numeric" keeps the same style. Invalid input then simply doesn't match the branch. I'll check `Arrays.stream(args, 4, 13)` against `-?\d+(\.\d+)?`; the exclusive end of 13 leaves `args[13]`, the world name, out of the check. That pattern accepts negatives and decimals. It deliberately rejects forms that `parseDouble` would take, like exponents, a leading `+`, `.5` or `NaN`, and those aren't things an admin should be typing as block coordinates. A failed match falls through to whatever later branch or fallback the chain has. I still need to look at what message that produces, so the admin gets something sensible. The same guard goes on both `add` and `change`, and that needs `java.util.Arrays` imported.

For the message, I'll pick between the success text and a red "您当前修改的位置暂未收录！" based on `PlayerLocation.nameToLoc(args[1]) != null`. That wording mirrors the existing lookup failure text. The check runs after `changeLoc`, so I have to confirm that `changeLoc` does not create an entry when the name is absent. If it did, the check would always pass. Probably it only updates existing entries, but that needs a look.

Tests should pin down several cases. An `add` or `change` with a word in any of the nine coordinate positions must not throw and must not store anything. Negative and decimal coordinates must still be accepted. `change` on an unknown name must report the not-recorded message, and `change` on a known name must report "修改成功！" and update the stored bounds.